The flying-image code and its neighbours in the display layer are hard to read and easy to break. The flags passed by show and hide are named so that they read backwards, since the "off" value is what show passes. Event words are built from bare hex values like 0x400000 and 0x10000, and error messages are picked by bare numbers like 17 and 1. Readers have to decode each value by hand, and a change to the event layout or the message table could silently drift. I want the code to say what each value means, with no change to the events produced or the messages thrown.

In FlyingImage, show passes the constant OFF, which is true, and hide passes ON, which is false. The doc comment has to explain that OFF means show, so the names work against the reader. createShowHideEvent returns 0x400000 when show is true and adds 0x10000 when it is false. The constructor allocates the back buffer into a local called immImg. On OutOfMemoryError it rethrows with message 17 of MicroUIErrorMessages, and it passes the same 17 to ImageOutOfMemoryVisitor.callRun. None of these numbers says what it is.

I'll rename the flags to SHOW and HIDE so each call site reads correctly, and rename immImg to backImage to match the back field it fills. For the event word I'll use DisplayEventData: FLYING_MASK for the system part, and FLYI_SHOW_EVENT_MASK or FLYI_HIDE_EVENT_MASK for the action. Display.execute already decodes events through DisplayEventData, so encoding through the same masks keeps both sides tied to one definition. Adding private constants local to FlyingImage would only create a second source of truth. Message 17 becomes MicroUIErrorMessages.FlyingImageLimits in both places, so the catch and the visitor can't get out of step.

The same treatment is needed elsewhere. Display's wait-for-event error uses message 1, and its type check compares against 15. Displayable's show, hide and repaint pass raw system and action values. DisplayPump's repaint-merge check takes apart 0x00F00000, 0x000F0000 and 0xFFFF by hand. I'll move those to named constants too, and tidy names like _d, _try and s while I'm there. The behaviour must not change. That means FLYING_MASK has to equal 0x400000, FLYI_SHOW_EVENT_MASK has to be 0, and FLYI_HIDE_EVENT_MASK has to be 0x10000. FlyingImageLimits has to be 17, WaitForEvent has to be 1, and Event.DISPLAY has to be 15. Displayable.repaint used action 0, so I still need to check that PAINTDISPLAYABLE_EVENT_MASK is 0.

A test should check that createShowHideEvent(true) returns 0x400000 and createShowHideEvent(false) returns 0x410000. It should also check that show and hide queue exactly those words. Another check should confirm that the out-of-memory path still produces the text of message 17. A similar check for Displayable's show, hide and repaint event words would confirm that moving to named constants changed no values.